The default toolbar renderer crashes with a NullPointerException when a toolbar's XML definition has empty or missing elements. Examples are an ACTION_LINK with no text, or a parameter with no name or value. Such definitions should render, with the missing pieces skipped or treated as empty, so that a partially filled toolbar configuration does not break the whole page.

getNodeValue walks the matching elements and calls getFirstChild, then checks getNodeType on the result. An empty element has no child, so that check throws. Even when it does not throw, getNodeValue can return null when no text node is found. Callers then pass that null along. The action link gets appended to linkDetails and would read as the literal "null". Parameter names and values go straight into props.setProperty for the "datamodel" scope, where Properties rejects nulls. In the other branch the value goes to URLEncoder.encode.

I am guarding at each use site rather than making getNodeValue return an empty string. Other callers may rely on null meaning "absent", and that needs a look before changing the helper's contract. So getNodeValue skips child-less elements, a null ACTION_LINK becomes "", a datamodel property is set only when both name and value are present, and a null value is left out of the query string. That last case still appends the trailing "&", so an empty parameter leaves an empty name= pair in the URL. Tests should render toolbars with an empty ACTION_LINK, an empty param value in both scopes, and a missing param name, and assert that no exception is thrown.